The update state types are scattered across overlapping, inconsistently named classes. The What's New dialog starts its download state and resets a failed install flow with values that no longer match what the updater flow and the download job use. The dialog should use the same shared idle and failed states, so reopening it after a failed install returns to the same state the updater starts in.

Today the dialog remembers its query state starting at QueryStatus.UNSET. Once per dialog instance, guarded by the remembered m1.m_2.a marker, it checks whether AppUpdater.updateFlowRef holds an InstallStateFailed and, if so, pushes InstallStateReset. Meanwhile the updater flow is being moved to start at InstallIdle, and the download job and failure reporter are moving to a shared state type (MutableState<WallpaperMarker>) with Idle and Failed values. If the old names stay here, the reset sends the flow to a value other than its starting one. The dialog's remembered state would also likely no longer match the type the download job writes.

So I start the dialog state at Idle, test the flow against FailedState, and reset it to InstallIdle, the same value updateFlow starts with. The once-per-instance guard stays as it is. The comment above queryCached still mentions QueryStatus.UNSET and needs updating, and any remaining callers of the old types still need a look. A test should check that opening the dialog while the flow holds a failed state resets it to InstallIdle exactly once, leaves non-failed states alone, and starts the dialog state at Idle.